The J3 test in AlertsCalculationServiceTest, which runs the alert worker on a day of US 7/60 logs, is unreliable when it runs after other tests. It stops waiting as soon as any notification exists and then reads the notification with a fixed id. It also assumes the app is in the background, but earlier tests can leave the visibility counter set. As a result it can check the wrong notification, or one that is not there yet. The test should pass or fail only on whether the "Over Driving Rule" notification actually appears, whatever order the tests run in.

Right now the test polls until `notifications.size()` is non-zero, for up to 15 seconds, and then asserts that `getNotification(1)` carries the text "Over Driving Rule". Both steps assume that the first notification posted is the driving alert and that it has id 1. If an earlier test or a leftover worker posts another notification first, the wait ends too early. Then id 1 either holds something else or nothing at all. The path the test means to cover, the background ongoing notification, also depends on `GlobalData.appvisibility`. That counter is static, and an earlier Robolectric activity test, such as the new AlertFragmentTest that builds MainFragmentActivity, can probably leave it non-zero, so the worker acts as if the app were in the foreground.

I will add a small helper that scans `getAllNotifications()` and compares each notification's `EXTRA_TEXT` with the expected string. The wait loop will call it, so the loop ends only when the alert I care about is present. The assertion will use it too. I prefer this to looking up a different fixed id, because the id is a detail of the service, and matching on text is what the test actually means. Before starting the worker I will set `GlobalData.appvisibility` to 0, so the background branch is used no matter what ran before.

There is another cross-test leak: the worker's static timer can outlive a test and load its own ruleset. HosDay.driver will stop that timer and cancel the unique "AlertsCalculationService" work before it stores the zone and rule. Once that is done, the on-day driving check can live only in this test, so HoursOfServiceRulesTest drops its clock-fixed day-rule part and keeps the cycle and reset checks. The test still needs to confirm three things: the notification appears, "AlertsToday" is "true", and the stored alerts include "Over Driving Rule".